Multipart uploads through RetrofitService crash or silently lose data. When the chosen constructor sets only the field map, only the file list, or only a single part, the request throws on the background coroutine because the other payload was never set. A single part is never sent at all. Multipart requests should send whatever payload was supplied and treat anything missing as empty. A failing response callback should also not break the request flow.

In callService, every mValue other than 1 (GET) and 3 (JSON POST) goes to callMultipartList with mMap and mFiles. Both are lateinit, and each constructor fills only some payload fields. So a caller that supplies files without a map, a map without files, or only mPart1 hits UninitializedPropertyAccessException on the IO coroutine. mPart1 is never read on this path, so a single-part upload loses its file even when nothing throws. The exception ends up in the CoroutineExceptionHandler, which calls callReconnect(token). That retries the same broken payload instead of reporting the real problem.

I don't want a separate endpoint or a new branch for each constructor shape. Instead I build one list of parts: all of mFiles if it is initialized, plus mPart1 if that is initialized. For the map I pass mMap, or an empty HashMap if it was never set. The isInitialized checks keep this local and leave the constructors alone. The class comment needs rewording, because it still describes the lateinit crash as expected behaviour.

Two smaller things get fixed on the same path. The handler reconnects without showing progress, so when dialogFlag is false I show progressDialog before callReconnect. The caller's onResponse runs on the Main coroutine, and if it throws, the exception probably escapes into the request flow. I catch and log it there. Tests should cover a files-only call, a map-only call, a single-part call and a call with none set, and check that each sends the expected parts. They should also check that a throwing callback does not trigger a reconnect.